When I run the desktop example and pick a song, the player does not behave like it does on a device. Robolectric's media player has no real audio, so it has nothing to go on for a picked file. I'd like any song to play with a believable length, so the player screen can be tried out properly.

DesktopExample grants the storage and location permissions and allows overlays. It also points external storage at the "storage" property when that is set. Nothing tells Robolectric's ShadowMediaPlayer what a data source looks like. The shadow needs a MediaInfo for each source, so playing an arbitrary file the user picks probably ends in an error rather than playback.

I could register info per file with addMediaInfo by scanning the storage directory. But the user can pick any path, and the files can change. A single provider through setMediaInfoProvider covers every source at once, so I'll use that. Each source gets a duration of 180_000 ms and a preparation delay of 0, meaning every song lasts three minutes and starts at once. Because completion chains into playNextSong, a playlist should still advance after three minutes. The call belongs beside the other shadow setup, before storage is configured, and a comment should explain why every song has the same length.

The desktop also hands the presenter plain paths. A name such as "100% Hits" must not be percent-decoded, so doPlayFromUri should decode only strings that start with a URI scheme. A test should pin that down: a plain path named "Live: 100% Hits.mp3" plays and shows "Live: 100% Hits".